Logging out from the personal info screen only clears the stored sessionID on the device. The server-side session stays alive, so the old session would still be valid. Logout should end the session on the backend as well, and the local session should still end up cleared.

Today the quit-login flow in the personal info screen clears the local login state. The test only checks that pref("sessionID") is empty right after the confirm click. Nothing shows the backend being told, so the session probably survives on the server. The fix is for logout to call the backend to end the session before the local copy is dropped. That call takes a network round trip, so the local sessionID may no longer be cleared at the moment of the click. It would likely be cleared once the request finishes, or after it fails.

In the test, I capture the session value before clicking quit. I then wait with AppHost.until until pref("sessionID") becomes empty, instead of asserting it at once. I also check that BackendServer.state().sessions no longer contains that captured key. The remaining checks stay as they are: login state, cart count, the JPush alias and the RongIM disconnect. I still need to look at the logout code to confirm the cleanup order.